The BTC "looking to sell" screen no longer builds against the current shared design-system components. The alert dialog, title and bottom CTA components, along with the question option display model, now take differently named parameters. The screen still uses the old names, so the module fails to compile. The screen's call sites and previews need to move to the current parameter names. Behavior must stay exactly as it is: single-button error dialogs, the same retry and dismiss handling, the same title text and the same CTA enabled and loading states.

The screen shows two dialogs through BPAlertDialog. One is the get-question error, which offers a retry label and handlers for retry and outside tap. The other is a generic error whose OK button and outside tap both call onErrorDismiss, and which hides the negative button with hideNegativeButton = true. The screen also renders the question text through TcTitle's title parameter. The schedule-tour button goes through TcBottomCta using ctaText, ctaIsEnabled and onBottomCtaClick. The preview builds BtcQuestionOptionDisplayModel entries with optionId. These components now expose confirmText, onConfirmClick, onDismissRequest, dismissText, text, enabled, onCtaClick and nameId, so every one of these call sites breaks.

The mapping is mostly one-to-one. The positive label becomes confirmText, the positive click becomes onConfirmClick, the outside tap becomes onDismissRequest, the title becomes text, and the CTA fields become text, enabled and onCtaClick. The dialogs need more care. There is no hideNegativeButton anymore, and I expect a single-button dialog now comes from passing dismissText = null. I set that on both dialogs. The retry dialog never hid its negative button explicitly, so I should check what the old default was and what the new dismissText defaults to. If dismissText has a non-null default, leaving it out would quietly add a second button. Setting it explicitly keeps both dialogs single-button either way. I also need to confirm that onDismissRequest on the new component fires on outside tap the same way onOutsideTap did.

I keep the changes to renames at the call sites. Wrapping the new components in adapters that take the old names would only delay the migration. The tracker in the same feature is being tidied the same way, with named section and target arguments switched to positional ones. For the preview, optionId becomes nameId. I should check whether the production mapping into BtcQuestionOptionDisplayModel, and any selection code that reads the id, uses the new field name too. The id probably feeds the selection value sent when the tour button is tapped.

For verification, compilation is the main check. A Compose UI test should pin down behavior. The error dialog should show only one button, and both that button and an outside tap should call onErrorDismiss. The retry dialog should call the retry handler on its button and the outside-tap handler on dismiss. The CTA should respect ctaIsEnabled and isLoading, and clicking it should trigger onScheduleTourClick. The loaded preview should still render all three options.